The report model's field for the summed amount of deferred (Ayandehshodeh) subscription bills is spelled SumAmontEshterakGhabzAyandehshodeh. Its constructor parameter and the sibling amount fields all use "Amount". Callers have to remember the odd spelling. The field name should match its siblings so the model reads consistently.

In EshterakGhabzReportViewModel, the public long field for the deferred-bill amount is spelled SumAmontEshterakGhabzAyandehshodeh. The constructor takes SumAmountEshterakGhabzAyandehshodeh and copies it into that field. A Javadoc note is there only to warn that code must use the field's misspelling. The fields near it, such as SumAmountEshterakGhabzEbtalshodeh, are spelled correctly. The mismatch is a trap and has no purpose, so I rename the field to match the parameter and drop the warning comment. Keeping the typo and keeping the note would just preserve the confusion.

Any code that reads SumAmontEshterakGhabzAyandehshodeh will stop compiling, so I still need to search the project for that name and update each reference. If the model is serialized by field name, for example through Gson, the JSON key changes too. That needs checking before I rename. A test should build the model and confirm the renamed field holds the value passed to the constructor. The same cleanup fits DarcadOrPrice in ProductViewModel and the getexpire getters.